This fragment still calls presenter teardown, drawer-side and argument-handling methods by names that no longer match the shared presenter and activity API that the other fragments now use. It should follow that API, so it builds and tears down and resumes the same way its siblings do.

The fragment has a destroy path guarded by `presenter != null`. It calls `presenter.onDestroy()` and then nulls `presenter`, `slidingLayout` and `headerView`, so a second call does nothing. In `onResume`, when the host is a `ContentPresenterActivity`, it calls `setNavigationDrawerSide(DrawerSide.End)` and `updateFromArguments(getArguments())` before calling `translateHeader`. Sibling screens already use `setDrawerSide` and now hand their arguments to `saveState`. The presenters' shared teardown hook is `showProgress`, whose `ProxyHolder` base is called through `super` in the overrides. That name is unclear for a teardown hook, but it is what every other caller uses now.

I will follow the common names rather than keep local aliases, which would drift again. This fragment keeps `DrawerSide.End`, unlike the `Start` used elsewhere. The null guard and the reference clearing stay as they are. I still need to check that this presenter's `showProgress` override really cancels its pending work. A test should check two things: repeated destruction invokes the teardown exactly once, and resuming sets the End drawer side and passes the fragment's arguments through.